GuideDesiredBodyShapeActivity does not compile. It imports ScreenUtils from a package that does not resolve, and it calls an unclear `g()` on the ViewPager before setting up its page transformer. The body-shape guide screen needs to build and behave as intended again.

Right now the activity imports `utils.ScreenUtils`. I believe the helper the guide screens use lives under `yoga.beginners.workout.dailyyoga.weightloss.utils`, and GuideFocusView and several other guide activities are being pointed at that same package. In setup, after attaching the auto-scroll helper to the view pager, the code calls `viewPager.g()`. ViewPager has no method by that name, so the call probably fails to resolve. Its position and the sibling GuideCurrentBodyShapeActivity suggest it means `clearOnPageChangeListeners()`. I'll use that real API in both activities so they stay consistent.

One thing still needs a look. Clearing listeners after `addToViewPager` could remove a page-change listener the auto-scroll helper registers, so I'll check whether that helper relies on one. I'll leave the transformer and touch listener as they are. The test is that the screen compiles, then pages, peeks and auto-scrolls as before.